The video-call code reports analytics events through several differently named ViewUtils helpers: sendEvent for whole events, and putString and putNumber for parameters. Call sites are inconsistent and hard to follow. Every call site should use one reporting call and one parameter call, so event reporting looks the same everywhere.

Today GiftClickListener and ChargeClickListener build an event with ViewUtils.createEvent, add one field with put, and pass it to ViewUtils.sendEvent. Other call sites already use ViewUtils.report. CallPermissionRequester and CallSdkCallback mix report with the typed putString and putNumber setters. The same thing is spelled two ways, which is the whole problem. I am settling on report for sending and putParam for parameters because CallReceiveLogger already uses putParam and CallSdkCallback already uses report. I am not keeping sendEvent as an alias, since two names would keep the split alive.

In this file only the two sendEvent calls change. The event names and the toUid and from fields stay as they are. The sendEvent rename runs through CallReporter, CallReceiveLogger and VideoCallViewController, and the putParam rename through CallPermissionRequester and CallSdkCallback. I still need to check that no other caller of sendEvent, putString or putNumber remains. The project should compile. A test should check that each click still emits the same event name with the same field.